The splash screen's device registration is written against in-project HTTP types (a params class, a header class and a text response handler in the `unnamed` package) instead of the real async HTTP client the app ships with. Other screens are moving to the library's own types, and `AppUtils.post` should take the library's request parameters and handler. Registration should go through that same client path with no change in behaviour: the same fields, the same failure message and the same handling of empty responses.

Right now `registerDevice` builds its form data through `buildRegistrationParams`, which returns the project's own `HttpParams`. It hands that to `AppUtils.post("registerUser", ...)` with a `RegisterCallback` that extends `TextResponseHandler`. That callback's `onFailure` and `onSuccess` take `HttpHeader[]`. These in-project types track the loopj async HTTP API one-for-one. `AppUtils` is going to import `RequestParams`, `TextHttpResponseHandler` and `AsyncHttpClient` directly, so `post` will probably stop accepting the local wrappers, and this screen has to match.

The change is a type swap and leaves the logic alone. `HttpParams` becomes `RequestParams`. `TextResponseHandler` becomes `TextHttpResponseHandler`. `HttpHeader` becomes `cz.msebera.android.httpclient.Header`, which is the header type that loopj's text handler actually declares in its callback signatures. If I used some other `Header` import, the methods would not override and the `@Override` annotations would fail to compile. I'm keeping the method bodies as they are: failure still logs through `ErrorLogger.log` and shows "Failed to register device please try again"; success still trims the body and treats an empty string as a failed registration; the device id is still fetched via `DeviceIdProvider` and sent as `UniqueKey`. I'm also keeping the `Log.d("myParams", params.toString())` line, since `RequestParams` has its own `toString`.

Other screens, such as the video details activity and the new list fragment, switch to the same library types, and `AppUtils` needs its new signature. Once nothing references the old wrapper classes, they probably need a look for removal. A test should pin down that `buildRegistrationParams` still carries the same keys, including `UniqueKey`. It should also check that an empty or whitespace-only success body still goes down the failure path.